Every screen that talks to the backend spells out its full endpoint URL inline, and sign-up repeats the same registration URL in two places. Any host or path change means hunting through many files, and one missed copy silently breaks a feature. Each endpoint should be defined once and shared by all callers. View IDs such as the sign-up scan button's generic `button3` should also get descriptive names.

In SignUpActivity, `mAPI.api_request` is called twice with the same literal registration URL. One call is the registration POST, which sends fields such as `contact_number` and `position` and shows progress. The other is the `get_sponsor_details` lookup, which does not. The same pattern repeats elsewhere: CreateWalletActivity and ConfirmMnemonicActivity share a wallet URL, and ReferralsFragment, MerchantsFragment and UpdatePasswordActivity each inline their own. I'll add a globals class, `Endpoints`, next to `API` and `Globals`, and give it `API_REGISTER`, `API_WALLET`, `API_REFERRALS`, `API_MERCHANTS` and `API_PROFILE`. Each caller then imports it and passes the constant. I'm choosing a plain constants holder over folding a base URL into `API.api_request`, because changing that method's signature would touch every call's meaning at once. The request method, params and callbacks all stay as they are.

While in these files, I'm renaming view IDs. `@OnClick(R.id.button3)` becomes `R.id.btn_scan_qr`. In GenealogyFragment, the person handlers move from the image IDs to `ll_person1` through `ll_person15`, and the copy-link button becomes `btn_left_link`. The layout XML has to define these exact IDs, or the `R.id` references fail to compile, so I still need to check those files. A test should confirm that both sign-up requests hit the register endpoint and that tapping the scan button opens BarcodeScannerActivity.